The EventBus interface refers to types under a package named `i` with unclear names, such as `i.d.b_2` as the return type of `postAction`. It should use the real RxJava types so the interface and its implementations compile and read clearly against the RxJava library.

The interface imports `i.Subscriber`, `i.Subscription`, `i.d.Action1` and `i.k.Subject`. `postAction` returns `i.d.b_2`, and it is unclear what that type is. `postCallback` already returns `Action1<T>`, so the natural counterpart for `postAction` is `rx.functions.Action0`. It takes no arguments and probably just posts the bound event to its key when called. I map each import to its `rx` equivalent: `rx.Subscriber`, `rx.Subscription`, `rx.functions.Action1` and `rx.subjects.Subject`. I use the real types directly and do not keep any alias for the old names.

`RxEventBus` overrides `postAction`, so its return type has to become `rx.functions.Action0` at the same time, or the override no longer matches. I still need to check that `EventSendAction.create` actually produces an `Action0`. Any callers that store the result under the old type also need updating. The same package rename runs through the other Rx users, such as subjects, schedulers and subscriptions. A test should confirm that calling the returned `Action0` delivers the event to a subscriber of that key, and that `postCallback`'s `Action1` does the same whatever argument it receives.